The background task that downloads and unpacks an offline H5 package keeps its owning update manager and its package description in two fields with unclear, hard-to-read names (`this$0` and `val$packBean`). These names appear everywhere the task touches the package or the manager, which makes the download, unzip and post-processing logic tiring to follow and easy to misread. The fields should have plain, descriptive names that match what they hold. Nothing about downloading, unpacking, updating the cached widget map, saving versions or sending broadcasts should behave differently.

The task receives an `OfflineUpdateManager` and an `OfflinePackBean` in its constructor and stores them in two final fields. The constructor parameters are already called `manager` and `packBean`, but the fields are `this$0` and `val$packBean`. In `doInBackground` the package bean supplies the H5 app id and version for the zip file name and log messages, and the manager's `unzipStream` unpacks the file once it has downloaded. In `onPostExecute` the manager's `CurrentOfflineWidgetMap` is read and updated under the bean's virtual domain. The map is then pushed to `H5OfflinePackManager` and persisted through `SharedPreferencesManager`, and the manager saves the version, sends the finish broadcast with 1 or -1, and removes the domain from its in-progress list.

The problem is purely readability. A `$` inside a field name is legal Java but unusual, and `this$0` says nothing about what it holds. Every line of the post-execute logic chains through these names, so the real work, such as choosing the recent version from the cached JSON or falling back in the `JSONException` branch, is hidden behind noise. The fix is to rename both fields so they match the constructor parameters, and update every use.

I could pick a prefixed style like `mManager`, or go further and turn the task into an inner class of the manager so it reaches the map directly. Moving the class changes its structure and how callers create it, which is far more than a rename needs. Matching the parameter names keeps the constructor obvious: `this.manager = manager` and `this.packBean = packBean`. Since the constructor already uses `this.` on both assignments, the shadowing between parameter and field is handled. I'll keep the fields package-private and final as they are now, so the visible surface stays the same apart from the names.

Within this class the rename is mechanical, but I have to catch every occurrence, including those buried in string concatenation for log messages and file paths. Missing one fails to compile rather than misbehaving, so the compiler is a reliable net. I also need to check that no local variable in `doInBackground` or `onPostExecute` is named `manager` or `packBean`, since that would shadow the field. The locals I work with (`url`, `jsonObject`, `zipFile`, `targetFile`, `cachedPack`, `cachedJson` and the stream variables) don't clash, and every access stays qualified with `this.` anyway. Because the fields have package visibility, other classes in the same package could in principle read them under the old names. I still need to search the project for `this$0` and `val$packBean` before calling this finished, though `OfflineUpdateManager` probably only constructs the task and passes the URL to `execute`.

Nothing else should change. The zip path format, the log text, the order of remove-then-put on the widget map, and the broadcast codes all stay as they are. I'll leave other oddities alone, such as the unused `jsonObject` and `defaultResult` locals and the map lookup done twice in `onPostExecute`, to keep this strictly a rename.

For verification, a test around `onPostExecute` should pin down the observable behaviour. On success with no cached entry, the bean's recent version equals its own version and the map holds its JSON under the virtual domain. With a cached entry, the recent version comes from the cached JSON's `version`. Broadcasts go out with 1 on success and -1 on failure, and `deleteProcessedPackUpdate` runs in both cases. These assertions should pass unchanged before and after the rename.